The item_available_good binding (and its sibling bindings) finds child views through an unclearly named helper, a7.a, that lives in an internal package under the barcode-scanning library. The bindings also implement a project-local BindingRoot interface. I want them on the standard AndroidX view-binding contract and lookup, so they stop depending on another library's internals and work with code that expects a ViewBinding.

Right now ItemAvailableGoodBinding implements binding.BindingRoot and resolves tvName and vSeparator by calling a7.a(id, rootView). a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about its job, and it sits in an internal package of an unrelated vision library, so I don't want view lookup depending on it. AndroidX already provides what's needed: ViewBindings.findChildViewById(rootView, id) for the lookup and the ViewBinding interface for the contract. I'll import both and swap them in. Note that the argument order flips, view first and id second, so each call needs care. Everything else stays as it is: the missingId block, id being set before each lookup, the null checks, the TextView cast on tvName, and keeping vSeparator a plain View.

The same swap has to go into the other binding classes: export search, bottom sheet action, city search and the two toolbars. One of them, export search, imports BindingRoot from viewbinding rather than binding, which is worth checking. Any remaining users of BindingRoot still need a look, and it's worth confirming that the interface's getRoot is satisfied. A test should check that bind succeeds when both children exist, and that when either one is absent the error names the first missing id.